The mock deposit debug screen cannot be created: the data binding mapper hands back nothing for it. Bank transfer has the same problem. The deposit form's binding should build so the debug tools can book a mock bank transfer and raise a test user's cash balance.

The abstract base keeps its view model in a public field called getdebugViewModel. The concrete form binding reads this.debugViewModel in its click handler, so the subclass and the base disagree on the name, and the form binding cannot compile against this base. That probably explains why the mapper returns null for the mock deposit layout. The fix is to rename the field to debugViewModel and bring the class comment in line with it. Adding an alias would leave two names, and the clearly wrong one would stay. The field is still public and has no setter here. Anything else that uses the old name still needs a look.

Several other pieces change along with it. The click handler now calls getOnDismiss() rather than reading the field directly. The mapper constructs IbanFormBinding and BankTransferBindingImpl. The bank transfer binding follows the current summary and footer types. A test should open the bank transfer screen and check that the account details appear. It should then submit 75 on the mock deposit form and check that the user's cash becomes 75.00.